When registering a new car fails because of a server problem or an exception, the failure dialog does not show a clear explanation of what went wrong. Users should see a server error message in that dialog so they know the registration did not go through and why.

In CarActivityNewRegistry, the three failure paths of the registration request each put "success" as false into args and call showDialog(DIALOG_RESPONSE_MESSAGE, args). The paths are the else branch after the success check and the two separate run() callbacks that are probably posted from error or exception handlers. None of them puts a "message" into args, so the dialog probably falls back to an empty or generic text. The cause seems to be that only the success path fills in the message. I still need to check how DIALOG_RESPONSE_MESSAGE reads args.

The smallest fix is to put the existing string resource R.string.ecodrive_alert_server_error under the "message" key in each failure branch, before the dialog is shown. I could change the dialog to use a default text whenever "success" is false. But explicit messages keep each call site in control and leave the dialog's behaviour unchanged for other callers. A test should check that each of the three failure paths shows the server error text.